Resource names across the app carry opaque numeric prefixes such as h5, h7 and h8. They say nothing about the feature a string, layout or view ID belongs to, which makes resources hard to find and easy to misuse. They should be renamed to readable feature prefixes, with sti for the STI/testing screens, home for auth, and info for info screens. All code and tests that refer to them need to keep working.

In this test file, TestResultsTest checks the outcome text after a positive result is submitted. It also checks the alert shown when the test date is missing. Both assertions look up strings by their h8 names, h8_outcome_sti_positive and h8_test_date_required. TestResultDateFragment shows that alert, and I am renaming its string to sti_test_date_required. Once the string resources are renamed, the old R.string fields stop existing and this test won't compile. So the test has to reference sti_outcome_sti_positive and sti_test_date_required. I'm keeping the suffixes as they are, even where that doubles a word as in sti_sti_source_title, so the rename stays purely mechanical.

Other tests, layouts and fragments that touch h5, h7 or h8 names have to move in the same change. That covers fragment_h8_list becoming fragment_sti_list, the h8_list IDs, and the string array. Each resource file also needs to be renamed consistently, which I still have to check. The tests should assert the same user-visible text and stored results as before. Only the lookup keys change.